The navigation route handler compares routes and checks arguments through the opaque helper `ph.k_2` (`a` and `f`), which hides what the code does. Readers should see plain Kotlin intrinsic equality and non-null checks, matching the rest of the UI code, without any change in behaviour.

In `NavigateRoute`, the invoke path reads `item.route`. It skips navigation when the route equals "center", because that entry has no destination of its own. Otherwise it builds a `NavigateLambda`, checks `route` for null and calls `t3.h_2.l`. The equality test and the null check both go through `ph.k_2.a` and `ph.k_2.f`. Those names say nothing. The `f` call also takes its arguments in the order name, value, which is the reverse of the usual intrinsic signature, and that makes it easy to misread. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter(route, "route")` and importing `kotlin.jvm.internal.Intrinsics`. This spells out what the code means, and the same swap runs across the other UI lambdas.

The semantics I expect to keep are null-safe equality and a throw on null carrying the "route" name. I still need to confirm that `ph.k_2` really delegates to those intrinsics. The argument order has to be swapped at each `f` call site. A test should show that the "center" route never reaches `t3.h_2.l`, that any other route does, and that a null route still fails.